The icon drawing helpers in app.paint have names that do not match what they do. StrokePaint draws a path and restores the canvas, even for filled shapes, and FillPaint and HashCodes are similarly misleading. They should be renamed so icon code reads clearly and call sites stop confusing readers.

In this icon, StackedBarsIcon, the last step fills path2 with paint set to FILL style. It then calls StrokePaint.drawAndRestore with iconColor, which draws the path and restores the canvas save taken at the start. The name says "stroke", but here it does a fill, so it misleads anyone reading the painter. Across the other painters, FillPaint.resetStroke sets up a stroke, not a fill. HashCodes.drawColored is the final draw-and-restore step. I am renaming these to IconPathDrawStep, IconStrokeSetup and IconLastPathDrawStep. The argument lists stay as they are, and I keep the behaviour the same.

This file only needs its import and its single call updated to IconPathDrawStep. Every other painter that uses these helpers needs the same edit. So do comments that name them, such as the save/restore notes in SquareIconPainter and PlusIcon. I still need to search the rest of the project for stragglers. Since no behaviour changes, the check is that everything compiles and the icons render as before, with the save and restore calls still balanced.